The compose screen picks its mode (new post, repost, comment or reply, private message, feedback, reopened draft) from a bare integer in the intent's "type" extra. Every screen that opens it, and every branch inside it, repeats numbers such as 1, 2, 4, 6, 7 and 8 with no name. Readers have to memorise what each number means, and one wrong digit silently opens the wrong mode. The modes should be named in one shared place and used by the compose screen and all its callers, with no change to behaviour.

Right now `type` in the compose activity is read with `getIntExtra("type", 1)` and then compared against literals all over the class. The cases are 1 for a new post, 2 for a repost, 4 for a comment or reply, 6 for a private message, 7 for UU feedback and 8 for a reopened draft. These comparisons appear in onCreate (the Sina sync tip and the draft path), in initView, the cancel handler, sendNewTopic, send, resetBox and searchSuccessful. The callers do the same: the detail screen, the user profile screen and the fans and attention lists all call `putExtra("type", n)` with raw numbers. Nothing ties a caller's number to the branch that handles it, except that both sides happen to match.

The actual problem is readability and fragility, not a bug. Because the number is an int, a typo compiles cleanly and simply sends the user into the wrong mode. I want one named constant per mode in `Globle`, which already holds shared values such as `WEIBO_TYPE_SINA`, `WEIBO_TYPE_QQ` and `TBTIP`. The constants keep exactly the values used today: `WBSENT_NEWWB` = 1, `WBSENT_FARWORD` = 2, `WBSENT_HUIFU` = 4, `WBSENT_SX` = 6, `WBSENT_YIJIAN` = 7 and `WBSENT_CGX` = 8. Keeping the values matters because drafts store their edit type and intents may be built elsewhere, so nothing that already carries a number should change meaning.

I could instead switch to a Java enum or pass a Serializable through the intent. That would spread across the intent plumbing and the draft storage for no real gain here. Plain int constants drop into the existing `getIntExtra` and `putExtra` calls unchanged and keep the wire format identical, so I'll stay with ints.

Some quirks must survive exactly as they are. In initView the feedback branch assigns `type = 1` to the method parameter, not the field. So the field stays 7 and send() still takes the feedback path; I'll replace the literal with the new-post constant and leave the shadowing alone. initWithCGX overwrites the field to the new-post value after reading the draft, so a draft reopens as a new post. searchSuccessful and the Sina tip still test for both the new-post and draft values. resetBox's per-platform warnings keep pairing Sina and QQ with the reply mode, and Sohu and QQ with the repost mode. The default for a missing extra becomes the new-post constant, which is still 1.

Every caller has to move over in the same pass, or the benefit is only half there. That means the comment, repost, copy-to-new-post and nested-repost entries in the detail activity, the private message and "@" entries on the profile screen, and the private message entries in the fans and attention lists. Other places probably still build this intent with literals, for example the draft list or a feedback menu. I still need to search the project for `NewWBActivity` and `"type"` to catch them.

For tests, the point is that behaviour is unchanged. A unit check should assert that each constant equals its old number, so stored drafts and any external intents still resolve. On the UI side, each entry point should open with the right title, such as 新微博, 转发微博, 评论微博, UU意见反馈, or the private-message title taken from the intent. It should also show the right bottom bar, and feedback must still post only through its own branch. Cancelling a non-empty new post should still offer to save a draft, and a reopened draft should behave as a new post.